Composable content lambdas are held in locals typed as `ComposableContent4`, a name that says nothing about what the value is. These locals should use the real Compose runtime lambda type, so readers and tooling see plainly that the values are keyed composable lambdas. The same applies across all call sites.

In this file, the body of the session picker builds its content with `ComposeLambdas.lambda(-1920522210, new SessionPickerContent(expanded, count, onAction), composer2)`. The result is kept in a local declared as `ComposableContent4`, and that local is then passed on, probably to the session item. The key, the captured arguments and the composer stay as they are. Only the declared type of the local changes: it becomes `ComposableLambda` from `androidx.compose.runtime.internal`, which this file imports. The same retyping of one local is happening in the dialog, sport button, equipment, connection and card content classes. That keeps the code base consistent instead of leaving a mix of both names.

I still need to check that every `ComposeLambdas` factory (`lambda`, `d`, `create`, `rememberLambda`, `composableLambda`) returns, or can be assigned to, `ComposableLambda`. I also need to check that the callees accept it where they took `ComposableContent4`, or the call sites will not compile. No behaviour should change. A build plus a run of the session list screen should show the same items and the same click and action handling.